The base MVI fragment still logs through the old bare `d(...)` helper from the common ext package, while the rest of the MVI and base-activity code is moving to the string-extension style, `"...".logDebug()`. The fragment's "Start collecting …" debug messages should use that style too. Then the codebase logs one way, and the fragment keeps compiling once the old helper is retired.

In `AbstractMviFragment`, both lifecycle collectors log a "Start collecting …" message inside `repeatOnLifecycle(Lifecycle.State.STARTED)` by calling `d(...)`, imported from `com.brasano.common.ext`. One collector renders the data flow and the other handles `viewModel.singleEvent`. The flow extensions and `AbstractActivity` are moving to `logDebug()` called on the message string, so this fragment is one of the places still tied to the old name. I'll swap the import to `com.brasano.common.ext.logDebug` and turn each call into the receiver form, keeping the message text the same, including `${this@AbstractMviFragment}` and the state.

I'm deliberately not touching anything else here. The collection logic, `render` and `handleSingleEvent` stay as they are, and so does the repeat-on-STARTED behaviour. The only thing that matters is that logging goes through the new extension. I still need to check for other `d(` callers in the project that haven't been migrated, and to see whether `d` is being removed outright. There's nothing meaningful to unit test. A successful build with no leftover `d` import is the real check, along with the debug line still appearing when the fragment starts.